In the service's binder, the helper that reports which services the current casting device has connected carries a stray "2" suffix, which makes it look like a leftover duplicate of some other method. It should simply be called getConnectedServiceNames, matching the device method it wraps, so the binder API reads cleanly. The behaviour must stay exactly the same: null when no device is set, and every device-type check (DLNA, FireTV, Chromecast, AirPlay, Roku, webOS, Netcast) works as it does now.

The binder inside PlayService exposes getConnectedServiceNames2, which returns null when getDevice() is null and otherwise returns getDevice().getConnectedServiceNames(). The device-type checks isDlna, isFireTv, isChromecast, isAirPlay, isRoku, isWebOs and isNetcast each call this helper twice, once for the null check and once for the lower-cased contains test. The "2" suffix is unclear. No sibling method in the binder appears to need the plain name, so the suffix only adds noise and hides the direct match with the device's own method name.

I am renaming the method to getConnectedServiceNames and updating every call inside these checks to use the new name. That way the binder method mirrors the device method, and a reader can tell what it does without wondering about a "2" variant. I am keeping the body as it is, including the null guard and the documented promise that a null result makes every check false. I considered also collapsing the double call in each check into a local variable. I am leaving that out so this stays a pure rename. The name is the only thing wrong here, and changing the flow at the same time would make the rename harder to check.

The main risk is callers outside this block. Activities or fragments that bind to the service may call getConnectedServiceNames2 through the binder, and every such reference still needs a search and an update. I also need to make sure the binder does not already declare a getConnectedServiceNames with the same signature, because that would clash. For tests, I would pin down that with no device set the method returns null and every is* check returns false. With a device whose service names include, for example, "Chromecast", the method should return those names and only isChromecast should be true. The checks should also stay case-insensitive, so "webOS TV" still matches regardless of casing.